When the jobs fragment runs inside MainActivity, it asks the activity to refresh the home screen rather than the job list, so the vacancies it should show are not reloaded. The fragment also sits apart from the rest of the app. It gets its view model, binds its list, animates rows, observes data and posts follow-up work through stock androidx classes instead of the app's own helpers, and the app's keyed model lookup sits in an unbuilt block. The fragment should refresh the jobs when MainActivity hosts it, and should work like the app's other list screens.

Right now onCreate gets JobsViewModel through new ViewModelProvider(this). Directly above that sits a block that is not built. Its note says nothing in the app constructs or calls it. The block takes the view model store and the default factory, builds a provider through ModelProviders.create, keys the model by the class's qualified name, and fails with "Local and anonymous classes can not be ViewModels" when there is no such name. In onCreateView the RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator. jobsData is observed with a bare UiEventDispatcher(6, this), and two JobsFragmentTask instances, indices 0 and 1, are posted with a 100 ms delay. When the host is a MainActivity, the fragment calls mainAct.refreshHome().

The visible bug is that call. The fragment shows jobs, so refreshing the home content does nothing for its own list, and the list is only right if something else reloads it. I'm switching the call to refreshJobs(). The instanceof guard stays, so other hosts still skip the refresh. I still need to check that MainActivity has refreshJobs and that it reloads what feeds jobsData.

The rest aligns this fragment with the app's own infrastructure. I'm making the ModelProviders block the live code and dropping the ViewModelProvider line. The alternative is to keep the androidx provider and delete the unbuilt block, but then this screen would bypass the app's key scheme. A model created here could then differ from one that other code looks up through the same store. The block's Check.fail path covers a class without a qualified name. JobsViewModel is a named class, so that path should not be reached, but the guard costs nothing. In onCreateView I'm creating a FragmentListBinding over the RecyclerView, which is also the root view, and using ListItemAnimator in place of DefaultItemAnimator. The LinearLayoutManager stays built from requireActivity(). The observer becomes an ObserverWrapper around the same UiEventDispatcher, with the same code 6. Both delayed posts move to DelayedTask with the same indices and the same 100 ms delay. The observer stays tied to getViewLifecycleOwner(), so it is dropped with the view and added again for a new one.

Imports change to match. ViewModelProvider and DefaultItemAnimator go, and JobsFragmentTask is no longer referenced here. Check, ClassNameUtil, ReflectionUtil, ModelProviders, FragmentListBinding, ListItemAnimator, ObserverWrapper and DelayedTask come in. I need to confirm each exists with the constructor signatures I'm using. That includes DelayedTask(fragment, index) dispatching index 0 and 1 to the same work JobsFragmentTask did, and ObserverWrapper forwarding every change. The null-rootView path still returns null before the cast, so a missing layout does not reach the binding.

A test should host the fragment in MainActivity and check that the job list reloads after startup, which the wrong refresh would break. It should also check that jobsData updates still reach the list through the wrapped observer after the view is destroyed and recreated. Advancing the main looper past 100 ms should run both delayed tasks. A case with a non-MainActivity host should confirm that no refresh is attempted and nothing crashes.